The player engine item still depends on the older Helio-specific types. Its audio track filter is injected as `HelioAudioTrackFilter`, and its ad break and ad creation error handlers take `AdBreakData` and `AdData`. The rest of the ad and track-filter code has moved to a newer shared model. These points need to follow it so the engine builds against that model and still logs Helio creation failures as before.

`PlayerEngineItemImpl` injects `helioAudioTrackFilter` through kodein as a `HelioAudioTrackFilter`. It exposes `handleHelioAdBreakCreationError` and `handleHelioAdCreationError`, which take `AdBreakData`/`AdData` and only log through `Logger2` at ERROR level, using the `identifier` of the break and the ad. The live subclass passes these handlers as function references into `DefaultHelioAdMapper`. If the mapper now reports errors with the newer ad model, the reference signatures no longer match. So I retype the parameters to the fully qualified `ads.model3.AdBreak` and `ads.model3.Ad`. I keep the handler names and bodies, because callers bind by reference and the log text should stay as it is. That works only if the new types still expose `identifier`, which I still need to confirm.

The filter property changes to `trackfilter.AudioTrackListFilter` and keeps the same name, so existing uses still compile. The kodein module then has to bind that type, or the lazy `instance()` lookup fails at runtime. I also need to check every spot that reads `helioAudioTrackFilter` against the new interface's methods. A test should check that kodein resolves the filter. It should also pass a mapper failure through both handlers and confirm the logged message still includes the break and ad identifiers.